The preloader's second callback parameter is named `back1`, which says nothing about its purpose: it reports the running total of successful loads across all ad types. Give it a name that says this, and have the test use the same name, so callers and readers can tell the two callbacks apart.

AdPreloader's load functions (loadInterstitial, loadFullVideo, loadNative, loadReward) and the shared loadInterstitialOrFull each take two callbacks. `back` is a ZMLoadCallBack that gets success(). `back1` is a MixLoadCallBack that only receives requestNum(loadCount) on success paths. The comments explain that it carries the running total across load types and that failure paths, including a reward ad that loads but is not ready, never call it. The name `back1` hides all of that, so I am renaming it to `countBack` everywhere, comments included, and keeping every type and default value as they are.

Renaming instead of adding a new parameter keeps the behaviour identical. Kotlin named arguments do change, though, so any caller passing `back1 =` by name needs a look. In the test, the local variable gets the same name so it reads like the API. The test should still show that `counts` collects requestNum values from the four counted loads, with loadSplash passing only `back`.